When a cargo delivery is saved, its pay and toll money types are never stored. A reopened delivery therefore shows type 0, not the cash and card defaults the input screen uses. New cargo should default to cash for pay and card for toll. Saved types should survive a round trip.

Today CargoData initialises financeMoneyType and tollMoneyType to a bare 0. The view model neither writes nor reads these fields, so a delivery loaded back from Firestore always carries 0. That value probably matches neither of the choices the input screen offers. I am making the defaults AppConstants.FINANCE_MONEY_CASH for the pay type and AppConstants.FINANCE_MONEY_CARD for the toll type, so a freshly constructed CargoData agrees with the screen's initial selection. I am also updating the class comment to say so. Comparing against 0 elsewhere would just hide the mismatch, which is why I am not taking that route.

The view model has to save both fields and map them back. Firestore returns numbers as Long, so the read converts with toInt. Older documents lack these keys, and with the read guarded on presence they keep the new defaults rather than 0. A test should pin down both constructor defaults, round-tripping a non-default pair, and loading a document missing both keys.